The Google sign-in helper talks to Play Services through short, unclear member names (`GoogleSignInOptions.p`, `.a(...)`, `.b()`, `j()`, `k()`, `b(context)`). Nobody can tell what the sign-in options ask for, and these calls probably don't resolve against the published Play Services SDK. The helper should use the documented API instead. Sign-in should use the default options and ask for an ID token for the web client id and for the email. Sign-out, revoke and the Play Services availability check should keep behaving as they do today.

Right now `mGoogleSignInClient` is built with `GoogleSignInOptions.Builder(GoogleSignInOptions.p)`, then `.a(context.getString(R.string.default_web_client_id))` and `.b()`. `signOut()` calls `j()`, `revokeAccess()` calls `k()?`, and `isPlayServicesAvailable()` calls `b(context)` on `GoogleApiAvailability.getInstance()`. From the arguments and the call sites I can infer the intent. The `p` is probably the default sign-in configuration. The call taking the web client id probably asks for an ID token. The bare `b()` is most likely the email request. `j` and `k` sit where sign-out and revoke belong, and the availability call yields a status that is compared with `ConnectionResult.SUCCESS`. I'll write out `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `signOut`, `revokeAccess` and `isGooglePlayServicesAvailable`. I could instead add a thin wrapper that keeps the short names, but that would only hide the real API and break again on the next SDK update. Other files in the project are being moved to clearer accessors at the same time, such as `IMWebSocket.instance` and `UserManager.instance`, so this fits that cleanup.

Behaviour should stay the same. Revoke still chains into sign-out, sign-out still calls `startSignInIntent()`, the `?.` on the revoke result stays, and any status other than SUCCESS still returns false. I still need to check that nothing else in the project calls those short names on these Play Services types. A test should pin down three things: the options ask for the ID token with `default_web_client_id` and for the email, a completed sign-out starts the sign-in intent, and a non-SUCCESS status makes `isPlayServicesAvailable()` return false.